Opening a fund such as an ETF shows no bottom "资金" tab, so the fund's money flow cannot be seen. Wanted: a fund quote gets a fund-flow tab that shows the day's inflow and outflow totals and charts the net flow of the last five days.

Right now MarketTypeResolver.getTabTitles gives "资金" only to Shanghai/Shenzhen stocks that are not excluded, and "简况" only to market "20". StockDetailTabFactory follows the same rule, so a fund gets no bottom tab. The comment in the factory already names the missing piece: QuotesDetailsFundFragment cannot go in until ChartUtils, QuotesDetailsFundData and FundTabDialogFragment exist. I am writing those three, then adding a TYPE_FUND branch to both the titles and the fragment list. The two have to agree, because the tab order depends on them matching.

The test opens 510300 (沪深300ETF) on market "16" and polls until "资金流入:12500.00(万元)" appears. It then asserts that the outflow text is shown too. It also checks that the five-day bar chart has 5 entries, with the last one at 800, and that request 503 is sent exactly once. That guards against the tab loading twice. The five-day data can come in hislist or in list depending on the request number, so the chart code probably has to handle both.